The Processing sketch's collections are declared as raw types. The `squiggles` set and each squiggle's `dots` list hold untyped `Object`s, so every loop casts by hand and the compiler raises raw-type warnings. I'd like these collections to carry their element types, so the compiler checks what goes into them, the warnings go away and the loops read cleanly. Behaviour should not change.

Right now `squiggles` is a raw `HashSet` and `Squiggle.dots` is a raw `ArrayList`. The draw loop iterates `Object` and casts each element to `Squiggle`. `update()` and the rendering loop do the same with a cast to `Dot`. If anything else were ever added to these collections, the mistake would surface only as a `ClassCastException` at runtime, and the compiler warns about unchecked use in the meantime. Declaring them as `HashSet<Squiggle>` and `ArrayList<Dot>` lets each for-each loop bind the element type directly and drops the casts. The reset in `keyPressed` also builds a new set, and it needs the same type argument so it matches the declaration instead of bringing the raw type back.

I'm keeping the explicit type arguments on the constructors rather than the diamond form. Processing's preprocessor and older Java targets may not accept diamond, so explicit arguments are the safer choice. Iteration order over the `HashSet` stays unspecified, as it is now. The null check on each squiggle stays, because a typed set can still hold null. The other places that add to these collections, such as the mouse handlers, probably already add `Squiggle` and `Dot` instances, but I should confirm that they compile cleanly. There is nothing new to test beyond confirming the sketch compiles without raw-type warnings and draws the same.